Across many activities and fragments, onRestoreInstanceState names its Bundle parameter outState. That name belongs to the saving callback. It misleads anyone reading the restore path, because the bundle being read is the saved state, not an outgoing one. The parameter should be named consistently with the Android convention, and behaviour should not change.

In MySettingTabFragment, onRestoreInstanceState takes a Bundle called outState. It passes that bundle to super and uses it to read "namecard" and "agentInfo" through restoreState, and "dataChange" through getBoolean. The same misnaming appears in many other activities and fragments, probably copied from their onSaveInstanceState methods. It is only a naming problem. Nothing reads the wrong bundle today, but the name suggests the method writes state when it reads it. I am renaming the parameter to savedInstanceState, which matches the framework's naming for restored state. The keys, the casts and the call order all stay the same.

This is a parameter rename, so overriding and callers are unaffected. I apply it across all the affected classes rather than just this one, so the codebase reads uniformly. Where a class reads the bundle directly, such as with getBoolean or getSerializable, those calls need updating too. No new test is needed. The existing save/restore round trip should behave exactly as before, and the build compiling cleanly is the main check.